The sound quiz misbehaves when the player leaves the app and comes back. On return the countdown restarts for a full minute but the on-screen seconds carry on from the old value. It also restarts behind an open answer dialog, so a timeout can fire on top of it. Going to the background on the offline screen, or before the questions load, can crash. The won dialog disappears when offline, leaving only the no-internet notice. Speech and sound resources are never released. The quiz should resume cleanly, keep paused while a dialog is up, and not crash.

Right now each answer dialog, whether correct, wrong, timeout or won, stops the clock by calling onPause() directly. That does more than stop the clock. It cancels the timer only if timerRunning is set, resets the media player, switches the play and pause buttons, and, as the comment there says, posts the tracker decrement. What it never does is clear timerRunning. onRestart then calls countDownTimer.start() with no checks. start() runs the full timeLimitMillis again, but secondsLeft keeps whatever value it had when the timer was cancelled. So the displayed seconds drift from the real timer. Because nothing records that a dialog is open, the countdown also starts up again behind the dialog, and its onFinish can stack a timeout dialog on top of the answer dialog.

My fix is to stop treating the dialogs as a lifecycle event. Each dialog will cancel countDownTimer itself and set timerRunning to false. onRestart will only restart when timerRunning is still true, and will set secondsLeft back to 60 first so the display matches the fresh timer. I could instead make onRestart check whether a dialog is showing. That would mean keeping a reference to every dialog, whereas the flag already exists and is already checked by onPause and onStop. The same guard also covers the offline screen and the time before questions arrive, when no countdown should run at all. I'll update the onTick comment so it says the dialogs also clear the flag.

The offline and early-background crashes come from onPause and onStop calling mediaPlayer.isPlaying() and, in onPause, playButton.getVisibility() on fields that may never have been set up. Both get null checks. The rewarded ad's onAdLoaded tests !rewardedAd.isLoaded() before rewardedAd == null, so a null ad throws before the null check is reached. Swapping the order lets it fall through to the failure path and on to handleDialogAction.

The won dialog's two buttons dismiss the dialog before checking the network. Offline, that leaves only the no-internet dialog and nothing to return to. The dismiss belongs inside the online branch, so offline the won dialog stays under the notice. The comment saying the dialog is dismissed before any ad still holds for codes 1 and 2.

For resources, the TextToSpeech is a local inside the setup code and is never shut down, so I'll promote it to a field. A new onDestroy will shut it down and release the mediaPlayer field. The correct-answer sound creates its own MediaPlayer each time and never frees it, so it gets a completion listener that calls release. The text quiz activity shares the same patterns and needs the same treatment in its dialogs, won buttons and correct sound.

The tests should drive the lifecycle through an ActivityController. After ten seconds of play, pause, stop, restart, start and resume the activity, advance one second, and expect the display to read 58". Then tap a wrong option, cycle the lifecycle again, advance sixty seconds, and check that the latest dialog is still the wrong-answer one and not a timeout. A second test sets the network to none, builds the activity and cycles it to confirm it survives and a dialog is still showing. A third clears rewardedAd before its load callback runs and checks that the quiz moves on to the next question.